The video-picker screen and the shared selection store are hard to read because their names say nothing about their purpose. The tab layout field is called `engl`, the setup method is `page_creat`, the pager adapter class is `class_frm` with a `list_name` method and two lists named `list_1` and `list_2`, and the shared selection list is `MySaverData.Link_list`. These should be renamed so each name states its role. The screen's behaviour must not change: the same pages, tab icons, selection rules, back navigation and permission handling. Tests that reference the adapter type must keep compiling.

Right now the activity sets up a ViewPager and a TabLayout through `page_creat`. That method clears `MySaverData.Link_list`, finds the tab layout (stored in the field `engl`) and the pager, and fills the pager with `class_page`. It then calls `setupWithViewPager` and sets icons on tabs 0 and 1. Which icons it uses depends on whether `Manger.NBtool == 8`. The adapter `class_frm` keeps fragments in `list_1` and titles in `list_2`, and `list_name` appends to both. The logic works. The problem is that none of these names tells a reader what the thing holds. `engl` looks like a language abbreviation, and `Link_list` suggests URLs when it actually holds selected file paths.

I'm keeping this a pure rename. The names become `tabs`, `createPages`, `addPages`, `PagesAdapter`, `addPage`, `fragments`, `titles` and `selectedPaths`. The parameter `titl` becomes `title`. I could also restructure the adapter, for example by merging the two parallel lists into one list of pairs. That would change more than the naming problem calls for, and the existing comment already explains that the two lists stay aligned because `addPage` appends to both. I'll update that comment and the requireNonNull comment in `createPages` to use the new method names. I'm leaving the layout id `R.id.engals` alone. Renaming it would touch the XML and every other lookup, and that is a separate job.

`Link_list` is a public static field on `MySaverData`, so renaming it means updating every reader and writer. In this activity those are the clear in `createPages`, the clear in `onBackPressed`, and the `size() > 1` check under `item_done`. Other code probably reads or fills the list as well, most likely the fragments that add selections and `TowVideosAdd_Act`. I still need to search for every use. Anything I miss will fail to compile rather than misbehave, which is reassuring. While I'm in `MySaverData`, I'll also rename `opt` to `folderName` and the helpers with cryptic names, and update its class comment to match.

`class_frm` is package-visible and static, and the instrumentation test `VideoEditTest` casts the pager's adapter to `VideoEdit_Act.class_frm`. Those casts have to become `VideoEdit_Act.PagesAdapter`. Other test helpers may refer to the old names too, so I'll grep the test sources.

Edge cases stay exactly as they are. If permission is denied, no adapter is set and the screen stays empty. The selection list is still cleared before the pages are built and on back press. Continuing still needs more than one entry. Tool 8 still shows the two audio pages, and every other tool shows the editor and favorites pages. If fewer than two pages existed, `requireNonNull` on `getTabAt` would still throw. That is the same behaviour as before, and I'm not changing it here.

To verify, the existing tests should pass with only the type names updated. Each test should pull a fragment by index from `PagesAdapter.getItem` and find its list view loaded, and detaching and re-attaching a page should still leave its list populated. A focused check should also confirm that `selectedPaths` is empty after `createPages`. It should also confirm that the done action opens the next screen only when the list has at least two paths, and that the adapter's page titles line up with its fragments.